The shadow drawable keeps drawing a shadow sized for its old bounds when the view it belongs to is resized. It only rebuilds itself after an explicit invalidation. A resize alone should make the shadow match the new size, so shadows stay correct after layout changes.

Right now TDFShadowDrawable builds its child drawable once, in prepare(), from the current bounds and shadow data. It guards the work with isCalculated, and only invalidateSelf() clears that flag. When setBounds changes the size, nothing clears it, so the next prepare() returns early. The shadow keeps its stale geometry until someone happens to invalidate.

The fix is to override onBoundsChange, call super, and set isCalculated to false. That is the hook Drawable gives for exactly this case. I prefer it to calling invalidateSelf() from there, which would also ask the callback to redraw. The framework usually redraws after a bounds change anyway, so only the cached state needs resetting. I also update the doc comment on prepare() to mention bounds changes. A test should set bounds, call prepare(), change the bounds, and check that the child is rebuilt for the new size. Setting the same bounds again probably does not trigger onBoundsChange, so no extra rebuild happens then.